Notifications that have no fixed width (match_parent or wrap_content) come out at the wrong width, so a match_parent one does not fill the screen. Also, hiding a notification while its enter animation is still running can trigger the enter animation's listeners. Both should be fixed so notifications size and dismiss cleanly.

When `params.width` is not a positive value, the view is currently measured with a width spec of size 0 and mode AT_MOST. That caps every non-fixed width at zero. A match_parent notification never gets the full width, and wrap_content has no real upper bound to work within. The natural bound is the root view's width. So I use `mRootView.getWidth()` as the size. The mode is EXACTLY when `params.width` equals MATCH_PARENT and AT_MOST otherwise, which keeps wrap_content shrinking to its content. The height spec stays UNSPECIFIED. I probably need to confirm that the root already has a width when the notification is measured, because a zero width brings back the old behaviour.

In `hide()`, calling `cancel()` on a running ValueAnimator fires onAnimationCancel and onAnimationEnd. Any enter-animation listener therefore runs in the middle of the hide. Calling `removeAllListeners()` before `cancel()` stops that. The same two fixes apply to the sibling DefNotification copies. Tests should check that a match_parent view measures to the root's width, that a wrap_content view is no wider than the root, and that hiding during the enter animation runs no enter listener.